The registration screen has no handle on its hint text, so the hint beneath the form cannot be updated or hidden from the fragment. Also, code outside the fragment's class hierarchy cannot ask the registration fragment to adjust for the soft keyboard. Both are needed so registration can be driven properly.

RegistrationFragment holds references to the email notice text, the username, password and confirm fields, and the submit button. It keeps no reference to the hint view in its layout, so nothing in the fragment can change that hint. I'll add a TextView field next to emailNoticeText and look it up in onCreateView through R.id.registration_hint, the same way the other views are looked up. The layout probably still needs checking, since that id must exist there or the lookup returns null.

resizeForKeyboard is declared protected final with an empty body. I'll make it public so that code outside the class hierarchy, probably a hosting activity or keyboard listener, can call it. This is the smallest change that allows that. The method stays final and stays empty. Widening visibility on an override is legal in Java, but the base method in BaseRegistrationFragment still needs a look: it must be protected or package-private, and if it is protected, other subclasses that override it may want the same widening. A test should check that the hint view is found after onCreateView and that calling resizeForKeyboard from outside does nothing.